Sharing to WeChat sometimes crashes while the thumbnail for a shared image is being built. When the source image already has the exact thumbnail dimensions, scaling can return the very same bitmap. The code then recycles it and tries to use it as the thumbnail anyway. Sharing should work for images of any size, including ones that already match the thumbnail size.

In three places in ShareWX, the code decodes the local file with BitmapFactory.decodeFile. It scales that bitmap with Bitmap.createScaledBitmap to THUMB_SIZE by THUMB_SIZE and immediately calls bmp.recycle(). It then converts thumbBmp to a byte array via BmpUtils.getInstance().bmpToByteArray and sets that array into the thumbData field through reflection. createScaledBitmap may return the source bitmap unchanged when the requested size equals the source size. In that case thumbBmp and bmp are the same object. Recycling bmp leaves the thumbnail unusable, and the byte conversion will probably fail on the recycled bitmap.

The smallest correct fix is to recycle the source only when it differs from the scaled result, a reference comparison before each recycle. The same pattern appears three times, so each needs the guard. I could drop the recycle entirely, but that keeps full-size bitmaps around longer than needed. The true passed to bmpToByteArray probably already recycles thumbBmp, so skipping the early recycle in the identical case frees the bitmap only once. decodeFile can return null for an unreadable file. That is a separate issue and this change does not address it. A test should share an image whose dimensions already equal THUMB_SIZE and check that thumbnail data is produced without a crash. A second case with a larger image should still produce a thumbnail.